Tapping a record in the specify list currently opens SpecifyListDetailActivity. It should open the add-list detail screen instead, so this flow lands on the detail page used elsewhere for these records. The same extras must still reach it: the record, userId, title and agencyId.

Right now the item click handler in SpecifyListActivity serializes the tapped record with fastjson under "_k_data". It also passes the caller's "userId" and "agencyId" from its own intent, plus the shed name from data.getName() as "title". All of this goes to SpecifyListDetailActivity. The wanted destination is AddListDetailActivity in the mine.add package. So the simplest fix is to retarget that one startActivity call and import the class. I want the extras kept exactly as they are, so no other part of this screen changes.

The risk is in the receiving side. I still need to check that AddListDetailActivity reads "_k_data", "userId", "title" and "agencyId" under those exact keys. I also need to check that it can parse the record's type from "_k_data", because a key or type mismatch would give null fields or a parse failure rather than a compile error. I should also look at whether SpecifyListDetailActivity still has any other callers, or whether it becomes dead.

A test should tap an item and check that the launched intent targets AddListDetailActivity with all four extras filled in.